The text field error helpers no longer build against the Material components version the project now uses, because the end-icon tint can no longer be assigned as a Kotlin property. The helpers should compile again and keep tinting the error icon and clearing the tint exactly as before.

Both `setErrorIcon` and `showMBError` currently assign `endIconTintList` with property syntax. `setErrorIcon` gives it a single-color `ColorStateList` built from `endIconColor` so the icon stays the same across press and focus states. `showMBError` resets it to null alongside `endIconMode`, the click listener and the long-click listener. Kotlin only exposes a Java setter as a property when a matching getter exists. With the library version we build against, `TextInputLayout` probably offers `setEndIconTintList` without a usable getter, so the property no longer resolves.

The smallest fix is to call `setEndIconTintList(...)` directly in both places. The arguments and the order of the reset stay the same, and the null argument in the reset path still clears the tint. `endIconMode` keeps its property form because it has a getter. I should still check the other spots that touch end-icon tint. A test should check that the error icon ends up with the single-color tint. It should also check that hiding the error leaves the icon in mode `END_ICON_NONE` with no tint and no listeners.